In RefNumber's serializer constructor, the bitmask of present fields has the opaque name `i`. Sibling classes such as ApiError, LoginFirm, LoginRequest and LoginResponse are being made consistent so their masks read clearly. RefNumber should match, so the required-field and optional-field checks are easy to follow.

The serializer constructor of RefNumber takes an int whose bits record which keys were decoded. It checks `(i & 3)` against 3 for the required type and value. If either bit is clear, it calls throwMissingFieldException with the mask and the descriptor, then `throw null`. It nulls addedAt when bit 2 is clear. Logically this is fine. The problem is the parameter name `i`, which says nothing, while the related classes are switching their `i`, `seen1` and `seen2` parameters to a uniform `seen`. I rename the parameter to `seen` and change every use. The comments already describe bits 0, 1 and 2, so they can stay.

This is a rename only. The masks, the throw path and the null fallback for addedAt do not change. Existing decoding tests should pass as they are. If there is no test, one should check three things: that a missing type or value still throws, and that a missing addedAt gives null.